The Ethernet discovery callback identifies HELLO and BOOTUP packets by comparing the command to the bare numbers 1 and 3. Only a comment explains what they mean. The check should use the packet type's named command values, so it reads clearly and stays in line with the protocol definitions.

Inside the CogNamer callback in EthernetDiscoverer, the code accepts a packet when getCommand() equals 1, or when binterpretBootup is set and the command equals 3. It then checks for 1 again to decide whether to wrap the packet as a HelloPacket or a BootupPacket when building the CogNamerDevice. A comment is the only thing that says 1 means HELLO and 3 means BOOTUP. If the protocol constants ever move, these literals silently stop matching. I want to switch to CogNamerPacket.HELLO and CogNamerPacket.BOOTUP rather than add local constants in this class, so there is one source of truth. That requires importing CogNamerPacket.

I still need to confirm that those fields exist and hold 1 and 3. If they don't, this is more than a rename. The behaviour should stay identical, including the binterpretBootup gate and the casts. The comment can stay, though it becomes largely redundant. A test should feed HELLO and BOOTUP packets, with the flag on and off, and check which devices are reported.